Enrollment and unenrollment notifications are only checked at the level of an internal reconciliation helper, through a package-level listener, in the sync test class. That never shows what an app actually sees through the public test-enrollment listener: which callbacks fire and with which unenrollment reason after a config change, and on which thread. The wanted outcome is coverage of these notifications as an app receives them, end to end through the core, and the sync test class left to cover syncing and rule matching.

Right now the sync test class ends with a reconciliation test. It builds two snapshots with a local `snapshot` helper and records with `named`, then passes them to `ExperimentSnapshot.reconcile` with an inline `UnenrollmentListener`. Four tests in the old tree become a new id for "a", the same "b" but no longer enrolled, no "c", and "d" with a winner campaign batch, plus a new "e". The test expects exactly six events: the four reasons VARIANT_CHANGED, OTHER, EXPERIMENT_STOPPED and EXPERIMENT_WINNER_SELECTED, and enrollments for 5 and 6. It pins the mapping, but only against a hand-built snapshot pair and an internal callback.

I want these cases checked where they matter: configure a core through the experiment manager, register through the public enrollment listener API, let the looper run, and check the callbacks, including that none of them run off the main thread. That covers reconciliation and delivery together. Keeping the old test as well would test the same reason mapping twice, and it would tie the sync tests to the helper's signature. So I remove the test and its two helpers, and move the reason cases into the Robolectric-based events test.

The reason cases must survive the move: a test whose id changes gives VARIANT_CHANGED, a test that disappears gives EXPERIMENT_STOPPED, a winner campaign gives EXPERIMENT_WINNER_SELECTED, and a test still in the tree but no longer enrolled gives OTHER. Each must fire once, not in duplicate. After the removal, imports such as `Arrays`, `HashSet` and the `NONE` static may be unused in this file. That still needs a look, and so do any remaining users of `tree`.